On the media page, after a pull-to-refresh, scrolling to the bottom loads the wrong page of results. The page counter is not reset by the refresh, so load-more continues from wherever it was before instead of from page 2. Users then see skipped or duplicated items. After a refresh, load-more should continue with the page right after the fresh first page.

In MediaActivity the refresh listener only calls presenter.requestRefresh(mediaName). That fetches the first page by media name without any pageNo. The pageNo field that drives load-more keeps whatever value earlier scrolling left in it. So after a refresh the next load-more asks for a page past 2 and the list goes out of order. The simplest fix is to set pageNo back to 1 inside the refresh listener, so counting resumes from the first page. I could change requestRefresh to take a page number instead. But the refresh request is meant to work by media name alone, and keeping the counter in the activity matches how load-more already uses it. I still need to check how load-more increments pageNo.

For the test, I'll extend the existing NewsJobsTest scenario. After pages have already loaded, it triggers autoRefresh on media_refresh_layout and waits until the adapter holds 15 items. Then it scrolls to the bottom and waits for more than 15. Finally it asserts through MediaAdapter.getItem(15) that the item at position 15 has the same uuid as mine.get(15). That pins down that page 2 really follows the refreshed first page.